The alarm widget chooses its icon for each state (not logged in, no emergency phone, active) with hard-coded numeric resource IDs instead of named drawables. Those raw numbers break silently whenever resource IDs are regenerated, and the widget could then show the wrong icon or fail. Each state should refer to its icon by a stable name.

In AlarmWidgetProvider the widget state is built as a Triple of text resource, icon resource and click intent. The text already uses R.string references. The icon is given as the literal integers 2131230936, 2131230934 and 2131230933. Those are build-time generated values, so any added or reordered drawable can shift them, and the icon would end up pointing at some other resource. I want each branch to use a symbolic reference instead: R.drawable.ic_alarm_widget_not_auth for the empty-token case, ic_alarm_widget_unavailable when there is no emergency phone, and ic_alarm_widget_active for the call state. I'm keeping the Triple and the branch order as they are, with the token check still taking priority. The fix is only a change of name, not of behavior.

Those drawables have to exist under those exact names, so the matching resource files probably need adding or renaming. I still need to confirm that each one is the icon the old number meant. Other hard-coded IDs elsewhere in the widget code probably deserve the same check. A test should check that each of the three states produces the expected drawable resource alongside its string.